The base dialog is moving off the old layout-binding helper onto the standard androidx data binding library, and the edit dialog base needs to follow. It still reaches its views through the old getBinding() accessor, which no longer fits the new base class. The edit dialog should keep working exactly as it does now. That means the same title, confirm text and hint, the same cancel and confirm handling, the keyboard shown on open, the optional length cap, and the "current / max" character counter, so every edit dialog that builds on it keeps its behaviour.

Right now initView in this abstract edit dialog calls getBinding() every time it touches editText, countView, titleView, confirmView or cancelView. It attaches a TextWatcher whose afterTextChanged writes "length / getMaxLength()" into countView. When getMaxLength() is greater than zero it shows the counter and installs an InputFilter.LengthFilter; otherwise it hides the counter. It then sets the texts and click listeners, shows the keyboard, and seeds the counter with "0 / max", because the watcher only fires on later edits.

BaseDialogFragment now inflates with DataBindingUtil into a ViewDataBinding, and its comment now talks about reading `binding` before onCreateView throwing. So the accessor subclasses use is the `binding` property, and every call site here has to switch to it. I'd rather not keep a getBinding() shim. A Kotlin property named binding already compiles to a getBinding() getter, so declaring both would probably clash, and keeping both would leave two ways to do the same thing. The body of initView otherwise stays as it is, so the change is mechanical.

One edge case: when the max is not positive, the watcher and the initial seed still write into countView, but the view is gone, so nobody sees it. Other subclasses of BaseDialogFragment need the same rename. BaseFragment is also changing: initView now takes a non-null View and initDataOnResume becomes refreshData, so its subclasses still need a look. A test should check that the title, confirm text and hint render, that the counter shows "0 / max" at first and follows typing, that input is capped at the max, and that the counter is hidden when the max is not positive.